The MenuButton constructor copies its context into a local alias, themedContext, that adds nothing. The alias only makes it look as if a separately themed context were in play when none is. Use the constructor's context directly, with no change in behaviour.

Right now the MenuButton constructor assigns context to themedContext without wrapping or changing it. It then uses that alias twice: once to call getTheme().obtainStyledAttributes against StyleableIds.menuButton, and once to pass into loadFonts when fontIndex is non-negative and isFontsLoaded() is false. The name hints at a ContextThemeWrapper or some similar theming step, but nothing like that happens. Anyone reading it has to check for that before they can trust the code. I could either add real theming to match the name or drop the alias. Adding theming would change behaviour, so I drop the alias and pass context in both places.

No edge cases arise, because the reference stays the same object. The sibling MenuImgButton constructor has the same alias, so I clean it up too. ScaledTextView has a similar redundant local for gradientEnabled, which gets the same tidy-up. For tests, I would pin that attributes are still read from the theme and that fonts still load only once, on the first non-negative fontIndex.